The factor dialogs build their content view in a roundabout way. Each one copies the binding's root into a local variable with an explicit View type and imports View only for that. This is a small cleanup: make the dialog setup read directly, with no change in behaviour.

In FactorRemoveOrQuiteDialog the layout dialog_factor_remove_or_quite is inflated through DataBindingUtil into binding. Then binding.root goes into a local contentView, declared as android.view.View, and that local is passed to setView. The local is used once. Its explicit type is the only reason the View import exists. FactorRewardDialog and FactorCollectMoneyDialog have the same pattern, so I want all of them to read the same way.

I'll pass binding.root straight to setView and drop the View import. Keeping the variable and dropping only the type annotation would still leave a single-use name. The same view instance goes to setView as before. setCancelable(false) and the tvCancel click handling are not touched, so I expect no change at runtime. I should check that nothing else in the file still refers to View before I remove the import. No new test is needed, but the dialog should still compile and show the same content, non-cancelable.